The chat settings screen and several other screens build their small option lists and toggle rows from a project-local pair/triple type. Its fields have unclear one-letter names (g, h, i), and elsewhere in the same code they are read through a() and b(). This is hard to read, and it is inconsistent with code that already uses Kotlin's standard tuples. Mixing the two risks cast failures wherever values pass between them. These screens should use the standard Kotlin Pair and Triple everywhere, read through their normal accessors. What is drawn and how it behaves must stay the same.

ChatSettingsContent currently builds two kinds of tuple. The visibility choice is a list of two ab.Pair values, ("shared", "双方可见") and ("private", "惊喜模式"). Each one is unpacked by reading option.g as the key and option.h as the label. The key is compared with viewModel.getPrivacy() through ob.j_2.a to decide which option is drawn selected. The reference toggles are eight ab.Triple values held in a rows array of length 8. Each holds a label, a Boolean from the options object, and an nb.d_2 change callback. The loop reads them back as row.g, row.h and row.i.

The problem is the tuple type, not the layout. It is unclear what ab.Pair and ab.Triple add over the standard types. Their field names say nothing about meaning, so a comment has to explain that g is the key and h is the label. Other files in the same change read pairs through a() and b(), and there is a separate base.ValueTriple as well. Some helpers, such as whatever a9.v_2.a returns, are probably meant to produce standard pairs. Once code casts those values to the project type, a mismatch would only show up as a ClassCastException while drawing.

The simplest fix is to use kotlin.Pair and kotlin.Triple directly and read them through getFirst, getSecond and getThird. I considered giving each use site its own small data class with named fields, such as a visibility option or a toggle row. That would read better, but it means new types scattered across many screens. The standard tuples are already what Kotlin code and stdlib-style helpers expect, and they leave the surrounding structure alone. That structure stays as it is: the bb.o_2.i list construction, the casts to String, Boolean and nb.d_2, the composer.V and composer.p grouping, and the remember-style callback creation.

Behavior has to come out identical. The visibility options keep the same order and keys. If the view model's privacy matches neither key, nothing is selected, as before. The toggle rows keep their fixed order: history, finance, household archive, journeys, todos, moments, check-ins, then photos. The array stays at length 8 with all eight slots assigned. The comment there, about an unfilled slot failing, still names row.g, so that wording needs a look once the accessor changes. The Boolean cast on the second element is kept exactly as it is.

This has to happen consistently across the project. CaptureCardContent unpacks a key/label/hint triple. SavingsScreen unpacks its "我"/"伴侣" chips. JourneyPlanUtils.groupByDay keeps (day, entries) pairs and reads the last one's day and entry list. InboxContent filters its today/recent sections and its filter options. ScreenLambda swaps base.ValueTriple for kotlin.Triple in its import and its spending rows. Any remaining reference to ab.Pair, ab.Triple or ValueTriple elsewhere still needs a look. So do comments that describe fields as g and h, such as the one in InboxContent.

A test should pin down what the screens derive from these tuples. For the chat settings, that means the two visibility options in order with their keys and labels, and which one is selected for "shared", "private" and an unmatched value. It also means the eight toggle labels in order, each wired to its own options field and callback. groupByDay should be checked so that consecutive entries of the same day go into one pair. An entry that matches an earlier, non-last group should start a new pair. The InboxContent check should show that an empty section is dropped while the today-then-recent order is kept.